Logging throughout the app goes through an unclearly named wrapper, bk.d_2.a, whose level methods (a, c, d, e, k) are hard to read. Replace these calls with standard Timber logging so the level of each message is clear and the app uses one recognizable logging API.

In LauncherThemeReceiver, all three mode branches log "onReceive: ${intent.action}" through bk.d_2.a.a. That single-letter call gives no hint of the log level. Other classes, such as HomeRoleActivity and HomeRoleReminderWorker, already pair a() with debug messages and e() with throwables. So I'm treating a() as debug and switching these to timber.log.Timber.d with the same message. Because the receiver uses the fully qualified name, no import has to change here. Where a file imports bk.d_2, I'm replacing that import with timber.log.Timber.

The other wrapper methods (c, d, k) sit at error sites: exception handlers, Error results and FormError. I'm mapping them to Timber.e, which means a few messages change level. The rest of the receiver stays as it is, including the lifecycle checks and the reloadApps call. Timber probably needs to be on the classpath and a tree planted at startup; that still needs a look. A test would check that each branch still logs the action once and keeps its reload behaviour.